The drink type picker relies on helper calls with unclear names: one decides the layout direction of the current locale, another posts the selected drink type on the event bus, and a third converts dp to pixels. These do not read as the documented androidx and EventBus APIs, so the class is hard to maintain. The picker should use the standard public APIs and the project's shared dp conversion while behaving exactly as it does now.

Today, when the grid adapter binds a cell, it asks b.g.j.f_2.b for the default locale's layout direction. Unless the result is 1 (right to left), it sizes the cell to 80dp square through DensityUtils.dpToPx. The selection handler checks the tapped type, unchecks the rest, and publishes types.get(position) through EventBus.c().a. I swap these for TextUtilsCompat.getLayoutDirectionFromLocale, EventBus.getDefault().post, and UnitConverter.dpToPx(context, 80). The comparison with 1 stays exactly as it is, so right-to-left cells keep whatever size they had. Related classes such as ReminderListAdapter, StaticReportActivity and RemindCalculator are moving to the same public names, so this file should match them. That means dropping the DensityUtils import here, not keeping two dp helpers.

UnitConverter takes an int, not the old float argument. I still need to check that it rounds the same way and that this class can reach it, since I only add the TextUtilsCompat import. A test should check three things: a left-to-right locale gets 80dp-by-80dp layout params, a right-to-left locale leaves them untouched, and a tap delivers the selected WaterType to default-bus subscribers.